When an HTTP service call fails on an old, stale visitor id, the response body is empty. The caller gets no sign of what went wrong. It should get the usual XML error result carrying the error code (402 here), so clients can detect and handle the failure.

In the error handler of HTTPServiceAction, the outer branch already prints a `<result><error>code</error><message>…</message></result>` document. The inner branch, though, only prints something when its nested condition holds: it writes `ret`, wrapped in the jsonp callback if one is set. When that nested condition is false, nothing is written at all. That is why the calc:fail request with the stale "old" visitor comes back as an empty string.

I'll add the missing else branch so it emits the same XML error result. I'll also pass the message through `XML.es` in both places, because the exception message is arbitrary text and could break the XML. In the same file, I'll escape `ret` inside the `<pre>` wrapper for `jsonashtmldoc`, and parse byte parameters with `Byte.parseByte` instead of taking the first character.

The test should change from expecting an empty body to checking that it contains `<error>402</error>`. The call with the "fresh" visitor should still return "false".